The view holders and fragments still cast every findViewById result explicitly, as in (TextView)view.findViewById(...). The current Android SDK makes findViewById generic, so the return type is inferred from the field being assigned. That makes these casts redundant: they clutter the code and trigger lint warnings. The cleanup should drop them across the app and leave behavior unchanged.

In ShopViewHolder's constructor, every widget lookup casts the result of view.findViewById to the field's type: TextView for name, explain and runStatus, ImageView for thumbnail and the op* icons, and ImageButton for alert and map. Since findViewById is generic, the target type comes from the assignment, so each cast does nothing. I'll strip the casts and keep every field and every R.id exactly as it is. That includes explain, which is still looked up under R.id.menu. The comment notes that mismatch, but fixing it is outside a cast-only cleanup. The TDRAlert.setFontFamily calls that follow stay as they are.

The same pattern appears in MapinfoGeneralViewHolder, RestaurantViewHolder, SpotListFragment, PastWaitTimeFragment and ScheduleRegistShowFragment, so I'm doing them together. Inference doesn't help everywhere. Where the result is passed as an argument, as in setFontFamilyChildren or showtimeBtnAry.add, the compiler infers from the parameter type. In those spots I need to confirm the parameter types still match. Once a cast goes away, its FrameLayout import may become unused and should be removed. Casts used for a direct method call, such as ((TextView)dialog.findViewById(...)).setText, have nothing to infer from and must stay. Behavior doesn't change, so a successful build plus a quick check that the list rows still inflate should cover it.